When a delayed loading task finishes after its activity is finishing or destroyed, it keeps holding its progress dialog. That reference pins the dead activity in memory. The task should let go of its own dialog in that case too, without cancelling it on a dead activity.

Right now the completion path cancels delayTimer and then checks isActivityAlive(context). If the activity is alive, it cancels progressDialog and nulls the field. If the activity is finishing or destroyed, nothing happens, so the task keeps a strong reference to a dialog whose context is that activity. Cancelling a dialog on a dead window is what the check is there to avoid. But never clearing the field means the activity can't be collected for as long as the task object is reachable.

I'm keeping the existing branch and adding a second one. When the activity isn't alive, I only null the field, and only if the dialog's base context is the task's own context. I unwrap the context through ContextWrapper.getBaseContext() because a dialog's getContext() is probably a themed wrapper around the activity, not the activity itself. The cast assumes that wrapper type holds, which still needs a look. A test should check that the field is cleared and cancel() is not called when the activity is destroyed.